The geofencing service leaves the Google API client connected and the service running in some cases. A restart with a null intent and no remembered action still connects. Removing geofences, or having nothing to remove, leaves the client connected. The service should shut down cleanly.

Today onStartCommand always calls mGoogleApiClient.connect(), even for a null intent. The comment says onConnected then reuses the action kept from the previous request. If the system restarts the service and mAction was never set, there is nothing for onConnected to do, yet we connect anyway and the service lingers. I'll check mAction first. If it is null, I'll stopSelf() and return without connecting. In the removal branch of onConnected, the result callback only calls service.stopSelf(). The client stays connected. When there is nothing to remove, the branch does nothing at all, so the service never stops.

I'll have the callback disconnect the client before stopping. I'll guard that with isConnected(), because the client may already have dropped by the time the callback fires. I'll add an else branch that disconnects and stops directly, since we are inside onConnected there. The other path, which already calls stopSelf, stays as it is. Tests should cover three things. A null-intent restart with no stored action must not connect. A removal must end with the client disconnected and the service stopped. An empty removal list must also stop the service.